Tapping a vehicle in the attention (关注) list or the recently viewed (最近查看) list overwrites the vehicle that is already open. That open object is usually an entry of another list, so the entry silently takes on the tapped vehicle's ID, name and position. For example, 1002 from the 默认 tab turns into 1010. Opening a vehicle from these lists should leave every other list's entries unchanged.

In both MyAttentionListActivity and MyZuiJinListActivity, the item click handler creates a fresh ObjectData only when MainActivity.mObject is null. Otherwise it copies the tapped row's mObjectID, mObjectName, mLat and so on into whatever mObject already points at. When the user has already opened a vehicle from the 默认 tab of ShouYe, mObject is probably the very ObjectData held in that tab's list, so the copy rewrites that list entry in place. The null check only covers a cold start. I'll always assign a new ObjectData before filling in its fields. Copying into a clone of the old object would also work, but a new instance is simpler, and the handler already sets every field it needs. I'll fix both activities, since they share the same pattern. Other places that write into MainActivity.mObject probably need the same check.

For the tests, each of the two ListTest cases first opens 1002 (row 2 of the 默认 list) through a helper and keeps the returned reference. Then it taps row 1 of the attention or recent list and checks two things: MainActivity.mObject now has the tapped ID (1010 or 1001), and the kept reference still reads 1002. The second check is the one that fails against the current code.